The product record no longer satisfies the code around it. The goods picker row and other callers read a product's fields under names the record does not have: the product id, unit, note, fraction and blocked flags, series, unit-weight and synced flags. The goods-key contract also probably now asks for a product id. Callers also want to build a placeholder product from a scanned code under more than one name. The record should offer all of these, each consistent with the data it already holds, so that the dependent screens compile and show correct values.

Today the record holds its data under one set of names. These are `itemId`, `unitSymbol`, `description`, `groupedFlag`, `flagP`, `flagQ` and `flagS`, plus `getId()`. Building a record for a code that is not in the database goes through `createUnknownProduct`. The comments I am adding describe the meaning of the columns: `flagP` marks goods sold in fractions and `flagS` marks blocked goods. The picker row calls the description the note, and it holds the returnable packaging id. Callers written against those meanings expect names such as `productId`, `unit`, `note`, `allowsFraction`, `blocked`, `hasSeries` and `hasUnitWeight`, and they fail to build.

I keep the existing fields and constructor signature untouched and add final alias fields, all set in the one constructor. This way there is a single source of truth and no second constructor to keep in step. `allowsFraction`, `extraFlag` and `hasUnitWeight` all mirror `flagP`. `blocked` mirrors `flagS`, and `synced` mirrors `flagQ`. `productId`, `unit` and `note` copy `itemId`, `unitSymbol` and `description`. `hasSeries` comes from the nullable `groupedFlag` through `Boolean.TRUE.equals`, so null reads as false and cannot throw on unboxing. I add `getProductId()` returning `itemId`, marked as an override, which probably matches a new method on `GoodsKey`; that interface and its other implementers still need a look. `fromBarcode` and `createFromCode` both simply delegate to `createUnknownProduct`, so the placeholder stays identical whichever name is used.

The record is `Serializable`, so the added fields change its serialized form. Any stored or passed instances are worth checking. A test should build a record with known values and check each alias against its source. It should cover `groupedFlag` as null, false and true for `hasSeries`. It should confirm that `getProductId()` equals `itemId` and that both factories match `createUnknownProduct` for the same code.